Google Pay payments pass the order amount through as if it were already in cents, and the only guard is a comment asking callers to convert it first. Google Pay should instead receive the real total in normal currency units, with the currency code and merchant label, so customers are charged the right amount.

Today makeGooglePayment builds a GooglePayConfig with currencyCode, amountInCents and merchantName. It passes details.amount straight into amountInCents, and a comment says the value must already be in cents, for example 150 for 1.50. The Google Pay provider now builds its request directly. It writes config.amount.toPlainString() into transactionInfo's totalPrice, config.currency into currencyCode, and config.merchangeLabel into merchantInfo's merchantName. Google Pay reads totalPrice as a decimal string in major units, so converting to cents here and back in the provider would only add a step where the scale can go wrong. Using toPlainString also keeps the value out of exponent notation.

So the call site moves to the config's new field names: currency, amount, and merchangeLabel, whose spelling is unclear but has to match. The cents comment goes away. details.amount is probably already a decimal amount, but I still need to confirm that, and to check any other code that builds GooglePayConfig. A test should pin down that 1.50 reaches Google Pay as totalPrice "1.50", that the currency code and merchant label pass through unchanged, and that a WalletException becomes a ClientPaymentException.